The HiHealthKitExtendApi listener stubs keep their hot-patch hook in a static field named patchRedirect. The patching setup probably expects the conventional field name, changeQuickRedirect, so a redirect installed for these listeners (success/failure callbacks, save-sample results, read callbacks and the like) probably never reaches them, and their behaviour cannot be patched at runtime. Every affected listener should expose its hook under the expected name, so that an installed redirect is picked up by the constructor and callback methods. When no redirect is installed, callback behaviour must stay exactly as it is.

Today each of these stub classes declares a public static ChangeQuickRedirect named patchRedirect. Every constructor and callback copies it into a local, which is confusingly also called changeQuickRedirect. If that local is non-null, the code calls PatchProxy.proxy with it. In the constructor, a returned ConstructorCode supplies the instance fields. In the callbacks, the body is skipped when the result's isSupported is true. If the field is null, the normal body runs. In HiHealthKitExtendApi$10$1 that normal body means onSuccess reports a null or empty list as code 1, and onFailure passes the code through HiHealthError.filterResultCode.

The problem is the field's name. Whatever installs redirects probably finds this static field by the name changeQuickRedirect, so a field called patchRedirect is never set and stays null. The hook then does nothing. The fix is to rename the field to changeQuickRedirect. That clashes with the local, because a declaration like "ChangeQuickRedirect changeQuickRedirect = changeQuickRedirect" would read the uninitialized local rather than the field, and Java rejects that. So I rename the local to redirect everywhere the field is read. I considered keeping the old field and adding a second one, but that leaves two hooks that can disagree. A single field with the expected name is simpler. Reading the static once into a local is still worth keeping: the null check and the proxy call then see the same value even if the field changes between them.

Nothing else should move. The method ids passed to the proxy ("0" for constructors, "1" and "2" for the callbacks) stay the same. So do the argument arrays with their boxed values and class tokens, and the bodies behind the guard. The rename also has to reach every sibling stub: $16, $17, $21$1, $23$1 and the remaining HiHealthKitExtendApi inner classes. Any other code that refers to patchRedirect by name, including reflection or patch metadata, still needs a look, and a grep for the old name should come back empty.

A test should check three things. First, setting the static changeQuickRedirect on a listener class makes PatchProxy receive it with the expected id and arguments, and a supported result skips the body. Second, with the field left null, onSuccess with an empty or null list still reports code 1 with its standard message. Third, onFailure still reports the code after it goes through filterResultCode.